The statement screen's contract no longer fits the presenter that drives it. The search button does not fetch search periods, and there is no loading indicator while it waits. Building a row's share text and the list type live outside the contract. The filter method's name and signature also differ from what callers use. The contract should describe the presenter the screen actually uses, so the card statement screen and its binder compile and behave against it.

Right now StatementContract declares a StatementFilter with filter(ArrayList<? extends findByObject>). Its Presenter offers prepareStatements, filterComing, filterGoingOut and onSearchClicked. The View has no way to show progress. Callers have moved on. CreditCardStatementFragment now builds a getMobileKeysetID as its presenter. FinancialStatementEntityBinder casts the filter to getMobileKeysetID, reads its tag for "currentstatement" and "laststatement", and calls filterEntries on a cast ArrayList<findByObject>. So the filter method becomes filterEntries(ArrayList<findByObject>). The tab methods become processCredits and processDebits taking a List, and they still filter in place. onSearchClicked becomes loadData, which fetches search periods. buildDetails(findByObject, o.Account) and getListType join the presenter so the screen can ask it for share text and list kind.

I am adding a Repository with fetch(ResultCallback<ArrayList<getUsCitizenTaxIdentificationNumber>>), because loading periods is asynchronous. I am also adding showLoading and hideLoading to the View so the screen can show progress around that call. The tighter filterEntries parameter forces the binder's cast. Other implementers of StatementFilter or Presenter probably need updating too. A test should check that loadData shows loading, hides it on both success and failure, and passes the fetched periods to openSearchForm. It should also check that processCredits and processDebits change the given list in place.